The generated serializers in NoticeMessageContent and the other DTOs reference the primitive serializers through opaque handles like lu.z0_2.a, so it is hard to tell which element gets which serializer. They should name the standard kotlinx.serialization primitive serializers directly, so the code reads clearly and can be checked against each descriptor.

Right now NoticeMessageContent's childSerializers() returns a one-element array holding lu.z0_2.a. The name says nothing about what it is. From how it lines up with int-typed elements in other serializers, I think it is the int serializer. Across the models, l1_2.a seems to be used for long, d3_2.a for string, i_2.a for boolean and e0_2.a for double. I'll swap each one for the matching kotlinx.serialization.internal object, here IntSerializer.INSTANCE, and add the import. I'm not wrapping them in a local helper, because the library singletons already say exactly what they are.

The array order and length must stay exactly as they are, so the descriptor indexes still match. In files where l1_2 or d3_2 are no longer referenced, their imports can go, but other lu imports that are still used stay. A round-trip encode/decode test of NoticeMessageContent should pin down that the int field still serializes the same way as before.